AccountLoginManager still registers its login callback on HiSyncAccountManager through an older method name, which no longer matches the manager's callback-registration entry point, authenticate. Both login paths should register the callback through authenticate, so the result of initCloudAccount reaches the caller's handler.

Right now both login paths in AccountLoginManager build a HiSyncAccountManager and call setAuthCallback on it before initCloudAccount(true, false, true, true). One path passes the handler directly, while the lock is held. The other, fetchAccountsAndLogin, first wraps a Handler in a HandlerResultCallback. The manager's public way to take an AuthAccountCallback is authenticate, which hands the callback on to its strategy. Other callers, such as AccountSyncHelper, already go through authenticate. So these two calls are probably out of step with the manager's API.

I could add a setAuthCallback alias on HiSyncAccountManager. I'd rather keep a single registration point, so I'm switching both calls to authenticate with the same arguments. The ordering has to stay as it is: the callback must be registered before initCloudAccount runs. In the first path that also means staying inside the locked section. A test should check that each path's callback receives the account result from initCloudAccount. For fetchAccountsAndLogin, it should check that the result arrives through the HandlerResultCallback wrapper to the supplied Handler.